RestDayFragment and several sibling fragments import and instantiate an unclearly named class, `ah`, from the support widget package to animate their RecyclerView. It probably will not resolve against the published support library. These screens should use the library's standard item animator so they build and animate reliably.

RestDayFragment builds a RestAdapter, sets `setHasFixedSize(true)`, and attaches its click listener. It then calls `setItemAnimator(new ah())` and installs a single-column GridLayoutManager. The only problem is that `ah` reference in `android.support.v7.widget`. It is not a meaningful, documented type, so it probably fails to compile, or silently depends on internal naming that can change. What the code clearly wants is the stock add/remove/move animation, which DefaultItemAnimator provides. That is also what RecyclerView uses when no animator is set.

I could drop the `setItemAnimator` call entirely and rely on that default. I prefer an explicit `new DefaultItemAnimator()` with the matching import, because it keeps the intent readable and mirrors the existing structure. The same swap is needed in every fragment that does this, including the routine, exercise-list, gluteos and intermediate fragments. I should also search the rest of the project for other `ah` uses. Behaviour should stay the same, so a test only needs to confirm that the RecyclerView's item animator is a DefaultItemAnimator and that the fragment inflates and shows its items.